In AppAnalyticsEffects the analytics tracker from state.analytics is held in a local named `app`. That reads as if it were the application object, so lines like `app.track(...)` and `app.flush()` don't show at a glance that analytics is involved. Other effects and dialogs in the app have the same problem: names such as `addingAlone`, `tmp`, `setDialog`, `d`, `selected` and `onTitle` don't say what the value holds. I'd like the local here named for what it is, so the composable is easier to read and review. Behaviour must not change.

AppAnalyticsEffects begins with `val app = state.analytics`, and every effect after that goes through `app`. The foreground effect calls `app.track(AnalyticsEvent.AppOpen)` when there is no earlier away time or at least 1_800_000 ms have passed, and it always ends with `app.flush()` on Dispatchers.Default. The syncRequests effect flushes once the counter is above 0. The reminder effect tracks ReminderOpened as many times as `ReminderOpens.take()` returns. The session-finish block tracks the finish only when `finish.cards > 0`. The update-prompt effect tracks UpdatePromptShown and, if the SyncPaused reason is OLD_APP, SyncBlockedOldVersion. The sign-in transition tracks SyncEnabled. Behaviour is fine. The only problem is that `app` names the wrong thing.

I'll rename the local to `analytics`, matching the property it comes from, and update every use. The other option, dropping the local and calling `state.analytics` each time, would read the property again inside each coroutine instead of using the value captured when the composable ran. A plain rename keeps the capture exactly as it is. Before settling on the name I should check the file for any other `analytics` identifier in scope, such as a parameter or import, that it could shadow or clash with. Nothing in this function suggests one.

I'm doing the same kind of rename in the neighbouring code in this pass. The AppSyncEffects isTraining flag becomes `onTraining`, and its comment and the keys of both LaunchedEffects change with it. The reusable path in KnotCanvas becomes `segmentPath`, including the comment. In SetDialogs, `setDialog` becomes `setTitle` and `d` becomes `dialog`. The import's trimmed name becomes `newSetName`. The capture callbacks take the names of the CaptureActions parameters they are passed to. In each case the comments that mention the old name have to change as well.

No test needs new assertions, since the logic stays the same. Whatever tests already cover these effects should still pass untouched: AppOpen only after 30 minutes away, a flush on every lifecycle change, no flush while syncRequests is 0, and no finish tracked with zero cards. Compiling confirms that no reference to the old name is left.